When the background panel auto-scrolls so the item after the selected one is fully visible on the right, the target offset can end up beyond the last valid scroll position. The scroll should stop at the true end of the content rather than overshooting it.

Right now the target offset maxX is computed as the position that fully reveals the next item on the right. For index 3 and a width of 300 that is 10 + 110 * 5 - 300 = 260. It is then clamped with min against scrollContainer!!.maxScroll.x. If scroll.x is below maxX, the container scrolls toward it. The trouble is that maxScroll.x is not the largest legal scroll offset. It behaves like the total content extent, so the largest offset the view can actually reach is that extent minus the container's width. Clamping to maxScroll.x directly lets maxX exceed the real end whenever the item after the selection lies past the content's edge.

The fix is to clamp against maxScroll.x minus scrollContainer!!.width. The unclamped formula stays as it is, and the comment should say "last scroll offset" instead of naming maxScroll. I need to check that the container defines maxScroll this way, and whether a short content width makes that difference negative. A test should select the last item and check that the resulting scroll.x equals maxScroll.x minus width, not more. Another should check that a middle item, such as index 3 at width 300, still yields 260.